The device list screen and its sibling fragments hold on to their own cached reference to the host activity and use a set of older navigation helpers to open detail pages. Other parts of the app have moved to a different base-fragment navigation style. The leftover cached reference can point to a stale or missing activity after the fragment is detached or recreated. I want these screens to always resolve the current host activity at the moment they need it, and to open device detail, NFC, virtual-device and web pages through the shared navigation path. Every destination, extra and popup must behave exactly as it does today.

Today DevicePageFragment reaches its host through an `mActivity` field inherited from BaseFragment. It passes that field to every ApiObserver, popup (NfcDeviceSelectPopUp, OtaPopUpWin, PopUpHoodMessageGreen), BaseDialog, LinearLayoutManager and to checks such as ActivityUtils.isActivityAlive and DeviceCheckUtils.isRestricted. It navigates with openActivityWithBundle, openActivityWithExtra and, in one place, openActivity. Device detail screens are opened through `entity.mInfoClassName` on the product entity. DeviceListAdapter reaches into the fragment for `fragment.mActivity` and `fragment.openActivityWithBundle`. DevicePageFragmentV2 uses the same helpers, and ScenePageFragmentV3 uses its own `activity` field, so the pattern is spread across several screens.

The problem is that a cached activity reference on a fragment is only as fresh as the moment it was assigned. After a configuration change or a detach/reattach, it can point at a dead activity or be null while the fragment is still getting callbacks. Network responses and EventBus pushes such as onDeviceListChangeFromAli are the obvious cases. getActivity() always reflects the current attachment. So I replace every `mActivity` use with getActivity(). I also move navigation onto readyGo, which I take to be the shared base-fragment helper. That gives one launch path instead of several overloads on this fragment.

I could keep the field and refresh it in onAttach, but that keeps two sources of truth and still leaves the field visible to the adapter. Switching the call sites to getActivity() lets the base class drop the field later without another sweep. For the detail page, I use `entity.getInfoClass()` rather than reading `mInfoClassName` directly. If `mInfoClassName` is really a name and not a Class, it probably needs resolving before it can be launched. An accessor keeps that detail inside the product entity and gives readyGo a class to start. I still need to confirm how that accessor is defined on ProductEntity.

Edge cases: getActivity() can return null. Popups, BaseDialog and LinearLayoutManager built from it would fail if they ran while detached. These all run from user clicks, list setup or in-flight callbacks, so the fragment should be attached. Still, the ApiObserver callbacks deserve a look at how they handle a null context. I need to check that ActivityUtils.isActivityAlive treats null as not alive, because the Ali push guard relies on it. The `readyGo(..., "Key_IsVirtual", true, 1)` overload has to keep whatever meaning the trailing `1` had in openActivityWithExtra, so I check that the signatures line up. The header_add branch still uses openActivity, and I leave it as is.

Beyond this fragment, DeviceListAdapter needs the same treatment for image loading, the unbind popup, the factory-mode long-press into TslActivity, the restriction check and the detail navigation. DevicePageFragmentV2 needs its detail, NFC and WebViewActivityV2 launches moved over. ScenePageFragmentV3 needs its `activity` uses replaced with getActivity(). Other fragments built on BaseFragment probably need the same sweep before any old member can be removed.

A test should confirm that tapping a device, the NFC single-match path, the virtual-device footer entries and the web view launch all produce intents with the same target class and extras as before: "Key_Vcoo_Product_Entity", "Key_Vcoo_Device_Info", "Key_IsVirtual", "isShowAll", "sn", "pid" and "isShowCleanRemind". It should also confirm that a device-list push arriving while the fragment is detached does not reload the list or crash.